KlineOpenOrder serializes itself through an unclear `ho.b_2` type with terse method names instead of the standard JSON object class. The kline chart data classes should expose and build a regular org.json object so callers get a readable, conventional type.

Right now toJson in KlineOpenOrder builds a `b_2` and fills it through a one-letter method `p`, writing price, amount, orderType and tradeSide. It is unclear what `b_2` is, and anyone consuming the result has to deal with that type. The sibling chart models (KlinePosition, History, HeightFlavor, KdjDescription and others) serialize the same way and are moving to org.json.JSONObject, so this class should match them. I would not wrap or alias `b_2`, because that keeps the opaque dependency in place.

The behaviour should stay the same: all four keys are always written, since every field is non-null, and tradeSide stays an Int. The return type changes, so any caller that expects `b_2` probably needs a look. A test should check that all four keys are present with their values and that tradeSide comes back as an integer.